The language settings view model holds its language list in a holder type with an unclear name and an unclear one-letter update call, and it is built with an unexplained 0 argument. That makes the code hard to read and maintain. It should use the standard AndroidX observable holder and update call instead, matching the other view models that are moving the same way. The behaviour users see must stay the same.

Right now `LanguageViewModel` exposes `languageList` as a `G_2<List<LanguageListBean>>(0)` and publishes through `.r(...)` in two places. One is `onLanguageListLoaded`, which saves the server list and then pushes it with the defaults inserted. The other is the load path, which first shows the cached list with defaults before the request runs. Nothing in the name or the call says what they do. The import from `androidx.lifecycle` and how the other view models use them suggest a LiveData holder and a value setter, so I am replacing them with `MutableLiveData` and `setValue`. The other view models and the block-extra helpers get the same treatment, so the project uses one vocabulary.

I am using `setValue` and not `postValue` so that delivery stays synchronous, as the current call probably is. That means both call sites must run on the main thread. The load path likely does. The `onSuccess` callback from `createRequest` probably does too, but that still needs a look. The `0` constructor argument is unclear, so I am dropping it and building `MutableLiveData()` with no initial value. The load path sets a value right away, so observers should see the cached list as before. A test should check that after loading, `languageList` holds the cached list with the defaults inserted, and that a null server list leaves only the three defaults.